The shimmer view's binding cannot be used where a layout includes a child binding as a presenter-driven binding. Its parent layouts therefore cannot hand it a presenter in the usual way. Progress shimmers should plug into that shared mechanism so the presenter's enabled flag shows and hides the shimmer, without special-case wiring in each host.

Today ViewAppShimmerBinding extends ViewDataBinding directly. Its only variable is a ProgressUiState set through setProgress, and the root's visibility follows that state's isShowing, with null hiding the root. Layouts that treat included bindings as PresenterBinding cannot treat this one that way, because it is not one.

I'll make it extend PresenterBinding instead and override setPresenter to take an ObservableFlag, store it in the inherited presenter field, and forward it to setProgress. That means ObservableFlag must be a ProgressUiState whose enabled flag is isShowing. I'm relying on that from the class comment, so the type relationship and the field's visibility in PresenterBinding still need a look. Forwarding keeps one rebinding path, where the abstract setProgress already watches isShowing and schedules a rebind, rather than adding a second variable. A null presenter passes null to setProgress and so hides the root. A test should check that setting a presenter shows and hides the root as its flag toggles, and that null hides it.